KsRewardAd's 10-second load timeout is handed to a runnable class, OooO00o_2 from a constraintlayout helper package, whose purpose is unclear. That class is shared across unrelated screens and ad code. The timeout should state plainly what it does: with no ad in time, fail the load and ignore late results.

Today, after asking the Kuaishou load manager for a reward video, the ad schedules `new OooO00o_2(this)` on the main looper for 10000 ms. That class is also constructed with a DelayedRestartListener and with VirusLibraryUpdateFragment, so one unclear type covers at least three unrelated delayed jobs. Nothing at the call site says what happens when the delay runs out. I want the timeout logic written right there, as a lambda. If `rewardVideoAd` is still null and the ad is not yet `released`, it sets `released` to true and sends event 5004 through `sendAdEvent`. The other callers get their own inline lambdas.

The `released` guard matters for the edge cases. If the timeout already fired, it must not fire twice. Once `released` is set, a load result that arrives late should be dropped. I should check that RewardVideoLoadListener honours `released`. A test should cover three cases. First, no ad after 10 s gives one 5004 event. Second, an ad loaded before the deadline gives no 5004. Third, a late load after the timeout sends no further events.